The aspect-ratio picker announces the chosen ratio by posting a sticker-type event, and the rotate buttons post a sticker-index event. The same misnaming runs through the app: downloads, saves and going back home are all announced with event classes named after sticker model pieces. Because the bus routes by event class, these names hide who listens to what. Anyone reading a subscriber cannot tell it handles aspect ratios. I want each bus event named for what it announces. Behaviour must stay the same: the same five ratio codes and the same single-choice selection.

Today RatioFragment handles clicks on five ImageView buttons as a single-choice group. Each case deselects the other four, selects the clicked one, and posts a StickerTypeEvent carrying a fixed code: 1:1 is 1, 9:16 is 2, 16:9 is 3, 3:4 is 4 and 4:3 is 5. On the other side, MakeStillVideoActivity subscribes to StickerTypeEvent, reads event.type, and indexes an aspects array with type - 1. Nothing about the event's name or field says "ratio", so finding the consumer of a ratio click means already knowing the indirection.

With EventBus the event class is the routing key, so the class name is effectively the channel name. I want a dedicated ratio event, and its payload field in the activity renamed from type to ratio. I could leave the class and just add comments, but the comment already in this fragment explains the codes and the name still misleads. I could also fold ratio and rotation into one generic int event with a kind field. That would make every subscriber filter by kind and would lose the class-based routing that keeps them apart. One class per meaning is cleaner. The same reasoning covers the rotation fragment, which gets its own rotate event with a degrees field, plus the download, save, sounds-loaded and back-to-home events elsewhere.

The edge that matters is the code mapping. The activity indexes aspects with the code minus one, so the five codes must stay exactly 1 through 5 in the same order. I leave the selection toggling alone. The class javadoc and the import must name the new event too. Before deleting the old StickerTypeEvent class I still need to check for any other subscriber or poster of it. A subscriber left on the old class would fail to compile once the class is deleted, rather than simply stop receiving silently.

A test should click each of the five buttons. It should check that exactly the clicked one is selected and that one ratio event with the expected code is posted. It should also check that the activity's handler turns each code into the matching aspect, for example code 3 giving 16/9.